In the About panel, once an object with a release handler has been pressed and released, it remains the active object. A later mouse release, even over empty space, fires that object's release handler again. Releasing should reach an object only once per press.

In the mouse-release path, the code gets the active object's release handler with getEventProcess(2). If a handler exists, it calls processEvent and returns without clearing activeObject. Only objects with no release handler get activeObject set to null. So after clicking an object that has a release handler, the reference stays behind, and the next release anywhere dispatches to it again. That is the stale behaviour.

My fix is to copy activeObject into a local variable, clear the field before dispatching, and pass the local copy to processEvent. I could instead null the field after processEvent returns. But the handler itself might set a new activeObject or start more event handling, and clearing afterward would overwrite that. Clearing first also makes both branches act the same way. A test should press and release on an object with a release handler, then release over empty space, and check that the handler ran only once.